The flipbook-open callback in the ordering screen is hard to follow and maintain. It is declared against opaque types and members such as oe.j_2, ne.p, y0.g_2, d, z0 and de.n_2.a, so no one can tell at a glance that it is a two-argument Kotlin lambda holding a fragment activity that launches an activity. I want it expressed in the real AndroidX and Kotlin runtime types and method names, with its behaviour exactly as it is today. Its sibling banner and birth-date handlers should read the same way.

Today FlipbookOpenCallback extends oe.j_2 and implements ne.p, stores a y0.g_2 activity, overrides d with the flipbook and error arguments, calls $fragment.z0 to launch the visualization screen, and returns de.n_2.a. Reading the sibling handlers being reworked alongside it, these map to Lambda, Function2, FragmentActivity, invoke, startActivity and Unit.INSTANCE. I am renaming only: the super(2) arity, the dismissal of the loading dialog in the shared holder, the null-error check that builds an Intent for FlipbookVizualizationActivity with the "chosen" extra, and the toast-replacement branch on failure all stay as they are. I am not making it a Java lambda or anonymous class, because callers such as BannerClickHandler construct it by name with the activity and fragment, and that constructor signature must keep matching.

The change is not isolated. BannerClickHandler passes the result of $fragment.getActivity(), now typed FragmentActivity, into this constructor, so both must move together; BirthDateConfirmAction and RecommendationRequest get the same treatment so the package uses one vocabulary. Anything else still referring to y0.g_2 or calling d on these objects probably needs a look, since the override is now invoke. A test should pin that invoke with a null error starts an activity whose intent targets FlipbookVizualizationActivity and carries the flipbook under "chosen", that a non-null error shows a toast instead, and that the return value is Unit.INSTANCE.